Several click handlers launch screens by passing the raw number 268435456 as the intent flag and rely on nearby comments to say it means "new task". This is hard to read and easy to mistype. The launch flags should read as the named Android constant, with no change in behaviour.

In this listener, two branches start WithdrawDetails with setFlags(268435456) and then dismiss the dialog. One is the withdraw.ButtonClickListener case, which uses listener.this$0 as the context. The other is the default WithdrawHelper case, which uses helper.context. Only the first branch has a comment explaining the number, and the second repeats it with no note. I want both to pass Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so runtime behaviour does not change, and the explanation moves out of the comment into the code. I keep the rest of that comment, the part saying the activity starts before the dialog is dismissed, because it still describes real ordering.

The same literal shows up in other click listeners across the project. I am replacing it there too, along with small cleanups such as using View.GONE instead of 8. Other files probably still hold the raw literal and need a search. Since the values are identical, nothing should change in behaviour. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.